Across the app, calls to getSharedPreferences for the "DeviceID" and "ApiUPL" stores pass a bare 0 as the mode. The intent is unclear to a reader and linters flag it. Every call should state the private mode by name, without changing what is read or stored.

In New_Books_Activity the request setup reads the access token from the "DeviceID" preferences, falling back to "0". It then copies the "URL" entry from "ApiUPL" into the static CallWebApi.url. Both lookups pass the literal 0 as the mode. Context.MODE_PRIVATE is the framework constant for that value, so naming it changes nothing at runtime. The same files are opened, and the same keys and defaults apply. The stray sp.getString("DeviceID", "-1") whose result is discarded stays as it is; this task is about the mode argument only.

I use the named constant rather than a shared helper for opening these stores. A helper would touch far more code than a readability fix needs. This activity needs an import of android.content.Context. The same substitution goes into the thread classes and other activities that open these two stores, and any Activity-based file without that import gets one too. Behaviour does not change, so no new test is needed; compiling cleanly and leaving preference reads unchanged is enough.